The deferred-call classes in the common views package, including the one that replays TextItemsList, are typed against names whose meaning is unclear: a local lambdas interface instead of Kotlin's function types, and short Compose names like b0_2, p1_2, y_2 and c5_2 for the modifier, text style, composer and flag helper. Readers can't tell what the fields are. These classes may also fail to fit where the Compose runtime and the rest of the code expect the standard Kotlin and Compose types. They should use the standard types throughout, with no change in behaviour.

ListTextLambda stores a list, a modifier, a text style, two spacings, an item action and a content lambda, plus a kind value. When invoke runs, it casts the first argument to a composer and unboxes the second as an Integer, then drops that value. It computes changed flags from the fixed constant 1769521 and calls PagingListViews.TextItemsList with the captured values in constructor order. It then returns a unit value. The switch on kind has a case 0 and a default branch, and the two do exactly the same thing. The class implements lambdas.ComposeLambda2, its action and content slots are ComposeValueLambda and ComposeLambda2, and the Compose-side types go by names like androidx.compose.ui.b0_2 and androidx.compose.runtime.c5_2.a.

I don't know why these names have this form, but I can read them from how they are used. b0_2 sits in the modifier slot and p1_2 in the text style slot. y_2 is what the composer argument gets cast to. c5_2.a is the helper that turns a constant into changed flags, and kotlin.s1.a is the unit returned from invoke. ComposeLambda2 has an invoke of two Objects, and ComposeValueLambda is used for a one-argument callback. So they line up with Modifier, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function2 and Function1. Under those names the code says what it means. It also probably works where Compose hands a Function2 content lambda through. A class on a private interface would need a cast or a bridge there.

I could keep the local lambdas interfaces and add adapters that wrap them into Kotlin functions, or have them extend the Kotlin interfaces. That leaves two names for one concept and an extra layer on every call. Since the interfaces only mirror the standard ones, I'd rather implement kotlin.jvm.functions.Function2 directly and use Function1 and Function0 for the callbacks. I'll keep them as raw types, the way the fields are declared now, so invoke(Object, Object) stays the override and the casts inside stay as they are. I'll fix the @Override comments to name the new interface.

Behaviour must not move at all. The kind switch stays, and any value other than 0 still falls to the default branch. The caller's changedArg is still unboxed and ignored, and the flags are still built from 1769521 in both branches. Field and parameter order stay exactly the same, because several slots share a type and a swap would still compile. This class casts changedArg to Integer while its siblings use Number. I'll leave that alone since it isn't part of this work.

This can't land on its own. The other deferred-call classes in the package need the same treatment: TextFieldLambda with its Shape and KeyboardOptions fields, LabeledTextLambda with a no-argument onClick that becomes Function0, and TextInputLambda. The targets TextItemsList, TextInputField, SearchField and ValueItem, and every place that constructs these classes, must take the same standard types. I still need to check each of those signatures. Once nothing refers to the lambdas package, it can probably go too.

A test should build a ListTextLambda with distinct values for every field and call invoke with a composer and some changed value. It should check that TextItemsList gets the values in the same order. It should check that the flags equal updateChangedFlags(1769521) whatever changedArg was. It should check that invoke returns Unit.INSTANCE. It should do all of this for kind 0 and for a nonzero kind, and confirm the class can be used as a Function2.